The MainTab enum's fields and accessors use cryptic, misspelled names such as i, naame, icoon, ccla, getI() and getCla(). Callers like the tab-bar activity are hard to read. The enum needs descriptive member names, and every caller must keep building and behaving exactly as it does now.

The activity builds one tab view per MainTab entry. Each view's click handler calls selectTab(tab.getI()), and onCreate starts on MainTab.Home.getI(). selectTab instantiates the fragment by reflection through MainTab.values()[index].getCla().newInstance(). The enum's public fields i, naame, icoon and ccla, and the getters getI and getCla, say nothing about what they hold. So I am renaming the fields to index, label, icon and fragmentClass, and the accessors to getIndex, getFragmentClass, setIndex and setFragmentClass. getIcon and getName keep their names because they already read fine.

This is a pure rename, so the activity only needs its three call sites switched over. No logic changes. selectTab still indexes values() by the stored index, which quietly assumes each index equals its ordinal; the rename doesn't touch that. The fields are public, so any other code that reads them directly probably breaks too and still needs a project-wide search. A compile plus a quick check that clicking each tab loads its fragment is enough verification.